Several screens in the app use bare numbers where the Android framework has named values. Examples are the mode passed to getSharedPreferences and the orientation passed to QuickAction. Readers have to guess what a 0 or a 1 means. The goal is code that states its intent, with the same behaviour as now: same preference files, same menu layout.

In this activity, qete, the night-mode ("shab") and fullscreen ("full") preferences are opened with getSharedPreferences(name, 0), and the popup menu is built with new QuickAction(this, 1). Both work, but the reader has to know that 0 is Context.MODE_PRIVATE and that 1 is the orientation value QuickAction expects, which is LinearLayout.VERTICAL. I replace them with MODE_PRIVATE, which the Activity inherits, and LinearLayout.VERTICAL, which needs the android.widget.LinearLayout import. Both constants have exactly the old values, so the same preference files are read and the menu still lays out vertically. I keep this to naming and don't move the repeated preference-loading blocks into a helper, so that behaviour stays clearly identical.

The same pattern recurs in roba, masnavi, favorite_show and saqi, including favorite_show's "size" preference and saqi's raw visibility values 4 and 0. I apply the same substitutions there so the screens stay consistent. Other files may still hold literals and need a look. A test only needs to show that saved settings are still honoured and the action menu still appears.